The content detail screen no longer builds now that its top bar, effect handling, and list items live in separate helper classes. The screen's composable can't reach those helpers, and the top bar helper calls the shared top bar and icon button with the wrong arguments. It needs to compile and look the same as before.

ContentDetailTopBarContent is declared as a private top-level class. In Kotlin that makes it visible only inside its own file, but ContentDetailContent, which lives in another file, constructs and invokes it from the Scaffold's topBar. The sibling helpers have the same problem: ContentDetailEffectCollector, IntroPageHeaderItem, HeaderWithLikesAndCommentsBarItem and InstantCommentsSheetContent. I'll make them internal. That is the narrowest visibility that works across files in the module. Making them public would expose screen internals for no reason, and folding them back into one file would undo the split.

Inside the top bar helper, INETNavigationTopBar is given containerColor and INETIconButton is given tint. These names probably don't match what those components accept. backgroundColor and contentColor look right, but I should check both signatures. The call site also passes pageState alongside state, and I still need to check that against the constructor.

A test should cover three things. The bar reports its measured height through barHeight. The favourite icon uses contentColor. Tapping it calls onFavouriteClick with the icon's argument.